The hashCode methods in MessageVO, and likewise in MobileVO, declare a local PRIME set to 59 but never use it. Every step of the fold multiplies by a bare literal 59 instead. That leaves a dead local that linters and reviewers flag, and it makes the multiplier easy to change in one spot and miss in another. I want each hashCode to actually use its declared multiplier throughout, so the code reads as intended. The resulting hash values, and therefore behaviour in maps and sets, must stay exactly the same as today.

Right now MessageVO.hashCode starts with a local PRIME of 59 and result of 1. It then walks the fields from messageId through countTitle. For each one it multiplies result by the literal 59 and adds the field's hashCode, or 0 when the field is null. PRIME is declared and never read. MobileVO.hashCode has the same shape over phoneBrandId, phoneModelId, phoneSystemId, operatorTypeId and userId. Functionally nothing is broken. The problem is readability and maintainability: an unused local is noise, and the magic number appears many times when it was clearly meant to be named once.

The fix is to replace each literal 59 multiplier with PRIME. PRIME is already 59, so every intermediate value and the final result come out bit-for-bit identical. That matters because the hash has to stay consistent with equals, and anything that has cached or compared hash values keeps working. Integer overflow behaves the same too, since the arithmetic itself is unchanged.

I considered deleting PRIME and keeping the literals, which would also silence the unused-variable warning. I prefer using the name. It documents intent and makes the multiplier a single point of change. I also considered rewriting the method on top of Objects.hash. That changes the multiplier semantics, so the hash values would differ, and it boxes the arguments into an array. For a change meant to be behaviour-neutral I don't want either. I'm also not turning PRIME into a static final field. That would be a slightly larger structural change for no real gain here. The local is fine as long as it is actually used.

Edge cases are limited. Null fields still contribute 0, and the field order in the fold stays the same, so no field moves position and changes the result. Some statements are wrapped across lines, with result on one line and the multiplication on the next, as in the moreMessageAccepter and deliverableName steps. I need to catch those as well as the single-line ones. A missed one would still compile and still produce the same value, which is exactly why it would slip through review unnoticed. So I'll search within each method body for any remaining literal 59 after the edit, and the only one left should be in PRIME's own declaration.

MobileVO gets the same treatment in the same pass, since it has the identical pattern. Other value objects in the project probably share this template, so they're worth a look for the same unused PRIME. I won't assume which ones do without checking. equals needs no change because it doesn't depend on the multiplier.

A test should pin down that the output is unchanged. For a MessageVO with a mix of set and null fields, compute the expected value with the straightforward 59-based fold and assert that hashCode matches. Also assert that two instances that are equal produce the same hash. The same goes for MobileVO. An all-null instance is a useful fixed point: its hash is 1 multiplied by 59 once per field, which is easy to state in the test without depending on other classes' hashCode implementations.